The biometric tests no longer work now that the app's start ends on the enrollment home. That screen plays a welcome animation that never stops, so a test that waits for the main looper to go idle never returns. The tests for a successful biometric prompt and for a refused one should run to completion again. They should also keep checking the same things as before: the prompt's title, the successful result, and the refusal being logged with the prompt's error code. This matters because the biometric path would otherwise go untested.

Today BiometricTest starts the app through the Phone rule. It launches authentication on Dispatchers.Main in prompt() and then calls shadowOf(Looper.getMainLooper()).idle() so that the coroutine reaches the prompt. It does the same after a simulated success or a lockout error, so the deferred result has settled before it is read with getCompleted(). Idling means running until there is nothing left to do. Once the enrollment home shows a looping welcome animation, the main looper always has another frame queued, so idle() never returns.

I could try to stop or disable the animation only in this test. That would tie the biometric test to one screen's internals and would break again the next time some screen animates. A better fit is to advance the looper by a bounded amount of time and let frames tick at a realistic rate. The activity package already appears to offer phoneFrames and runFor, next to Phone. I import them from there instead of building my own helper, probably the same way other UI tests handle endless animations. phoneFrames goes into a @Before setUp. It has to run before anything drives the looper, and the Phone rule's start may already do that, so I still need to check that the order works with the rule. Each idle() call becomes runFor(100). The Looper and shadowOf imports then go unused and should be removed.

The open question is whether 100 is enough. It has to cover the coroutine dispatch up to BiometricPrompt's authenticate call, and after the shadow callback it has to cover the resumption that completes the deferred. Both are short chains of main-thread messages, so a bounded run should cover them as long as the frames do not crowd them out. I should check what unit runFor takes and confirm that it drains queued messages and not only frame callbacks. If the window were too small, getCompleted() would throw because the deferred is not done yet, so a failure would be loud and not silent.

The assertions stay the same. The test checks the prompt title "Titre", a true result after success, a false result after BIOMETRIC_ERROR_LOCKOUT, and a logged Error-level message that contains the error code in parentheses. What the tests should now pin down is that they end in bounded time even with the animation running. The observer cleanup in tearDown stays.